Several screens build debug strings with Analytics.stringBuilder(...).append(...).toString() and then throw the result away, and a few locals such as startIndex are assigned and never read. This dead code clutters ad, playback and dialog paths. It should go, and behaviour should stay the same.

In DeviceVideosFragment, the banner's onAdLoaded callback and the loadAd path each build a string from bannerContainer or adView through Analytics.stringBuilder. Nothing uses the result. The video click handler does the same with PlaybackState.videos, then copies StorageHelper.startIndex into a local startIndex that is never read. These calls produce no logging; they only allocate and call toString on views and lists. The textMessage string in onAdLoaded looks unused too. I'll leave it for now, because I can't confirm that nothing downstream reads it.

I'm deleting these statements outright rather than turning them into real log calls, since nothing consumes them. The same pattern shows up in AllowDennyActivity, launcherActivity.onPause, RecoverQueAct, ShareMenuItemListener (whose Analytics import becomes unused) and InternetDialogDismissListener (which also has the unused locals isDialogShow and s1), so I'm cleaning those up together. Analytics.logEvent calls stay. Banner display, PlaybackState.videos, StorageHelper.startIndex and the VideoPlayerActivity launch stay the same. A test only needs to confirm that banner loading and playback launch still behave as before.